The property-reference setter for a draft's suggested attribute values still casts to a list of the draft-specific suggested-attribute type. DraftContent is being moved onto the shared attribute model. The setter must accept lists of the shared AttributeValue type so that assigning through it keeps working after the move.

SuggestedAttributeValuesProperty.set casts the receiver to DraftContent and assigns the value cast to RealmList<DraftSuggestedAttributeValue>. DraftContent's list properties are moving to the shared models. For example, attributeValuesConfirmedByUser is now a RealmList<AttributeValue>, and the sibling setters for appliedAttributeValues, possibleAttributes and donations are being switched to AttributeValue, Attribute and Donation. So suggestedAttributeValues is probably retyped the same way, and the old cast would no longer match the property type. I need to check that declaration. The fix is to cast to RealmList<AttributeValue> and import it from models.attributes. I keep the set body as it is rather than adding element checks. As the doc comment says, only the list is checked at runtime, and null is still rejected.

Any code still calling this setter with draft-specific value lists needs a look. A test should set a RealmList<AttributeValue> through the reference and read it back. It should also confirm that passing null throws.